The shared base activity, along with the fragment and fragment-activity bases, no longer builds against the LoadingLayout class the project uses. The loading, error, no-network, empty and success calls refer to status names that do not match what that class defines. Every screen that relies on these helpers is blocked. The helpers should compile again and show exactly the same states as before.

Right now showLoading, errorLoading, noNetWorkLoading, emptyLoading and successLoading in BaseAct each pass LoadingLayout.LOADING, ERROR, NO_NETWORK, EMPTY or SUCCESS to setStatus. The LoadingLayout in use probably names these status constants differently: Loading, Error, No_Network, Empty and Success. That mismatch is why the calls break. One option is to add upper-case aliases inside LoadingLayout. I would rather not touch the layout class, which probably comes from outside the app code. So I'll point each caller at the names the class actually has, copying the mixed casing exactly, including the unusual No_Network. Nothing else in these methods changes. The findViewById lookup in showLoading and the OnReloadListener wiring in errorLoading and noNetWorkLoading stay as they are.

The same five references sit in BaseFragmentAct and BaseFragment, so they need the same update in the same pass. There are probably other callers of the old names elsewhere in the project, so I still need to search the whole project for any leftover upper-case references. The main check is that the project compiles. Beyond that, a test should confirm that each helper still sets the matching status, for example that noNetWorkLoading produces the no-network view and not the error view.